The warehouse control's forecast mode shows only the stock at hand, even when the option to show the stock increase is checked. It ignores what open supplier orders will bring in and what open customer orders will take out within the forecast's period. The forecast therefore overstates or understates what will really be available. With that option checked in forecast mode, each article's figure should include the quantities of still-open lines of pending orders expected in that period, for the selected articles and warehouses. Existing movement totals must keep working exactly as before.

Right now the row-building code fills `byArticle` with stock quantities, groups them, and produces the article rows. Nothing there looks at orders. The only quantity helper, `moved(lineTable, from, to)`, takes a table number. It assumes the document table is `lineTable + 1` and filters on that document's field 1 as the date. It then sums field 2 of the lines by field 1, the article. That works for movement documents. Orders need more than a date range, though, and their line tables don't come in that numbered pairing: the customer side is read through `PedidosLineasView` with `OrderDocument.getStandardInstance()`.

When mode is 2 and `view.showStockIncrease` is checked, I take the period from `rangeEnd(view.forecastDate, 0)` and `rangeEnd(view.forecastDate, 1)`. Supplier order quantities get added into `byArticle` and customer order quantities get subtracted. I add them before the grouping step so the group rows pick them up too. For subtraction I negate the values of the customer map and reuse `sum`, rather than writing a second accumulator. I'm assuming `negate()` changes the DecimalValue in place, as the call is written; that still needs a look.

For the query I add a helper that takes the line and order `Section`s directly, plus the index of the line's closed field, because that index differs: 15 for purchase lines and 20 for customer lines. The filter has five parts:
- the article in `articles` when that isn't null, on line field 1;
- the order's warehouse, field 7, in `warehouses` when that isn't null;
- the closed flag false;
- the order's situation, field 16, compared to 2 with operator 8, which I read as "above 2" the same way the article control reads pending orders.

The expected date, field 18, is bounded by from and to.

The joins and date bounds are the same shape as in `moved`, so I pull three pieces out of it and share them. `toDocument(lines)` builds the FilterList that follows line field 0 to its document. `between` adds the operator 3 and operator 4 nodes, and it skips a null or `isEmpty2()` end so that side stays open. `quantities` runs `queryOrderedFull` over article and quantity and sums by `key`. After that, `moved` is only the date filter on the `lineTable + 1` document plus a call to `quantities`. I fetch the session through `DatabaseSession.getInstance()` at each use instead of keeping a local. Its filters and result shouldn't change.

I rejected the other obvious route, adding more parameters to `moved`. Its table-number convention doesn't fit a view and a document table chosen by instance, and every existing caller would have to pass extra arguments it doesn't need.

Edge cases:
- With an empty forecast date, both ends are open and every pending line counts.
- An article that has pending orders but no stock probably gets a new entry through `sum`. That is wanted, but it's worth checking how the later lookup into `groups` treats it.
- Other modes, and mode 2 with the box unchecked, skip the block entirely.

Tests should check that, in forecast mode with the option on, a purchase line adds and a customer line subtracts. They should also check that the following are each left out:
- closed lines;
- orders with situation 2 or below;
- lines dated outside the period;
- lines for other warehouses or articles.

Finally, movement totals from `moved` should be checked to come out the same as before.